The background data sync has a few gaps that the sync tests should pin down. When the backend's response starts with a table that is not synced in the background, such as schemeMaster, the tables after it are lost instead of being stored. The time kept for the next sync is taken after the data arrives, so rows changed while the fetch was running can be missed on the next pass. A batch insert-or-update with one bad row should store nothing and report failure. An insert across several tables should report what it stored.

In the background sync, BackendUserDataSynchroniser streams the backend's answer table by table. For each table it recognises, it stores the rows and, when the table's count is not zero, updates the stored time and fetches images. When a table is not one it handles, nothing consumes that table's value, so the parser is left in the middle of it. Everything after that table is then read wrongly or dropped. The fix there is to step into the value and skip its children, which is cheaper than buffering the table just to throw it away. Probably not every backend puts the unknown table first, but the test should use that worst case.

The second problem is the time written through updateLastAccessTime. It is taken when each table finishes. Any row the backend changes between the moment it builds its answer and that write is older than the kept time, so the next sync never asks for it. I want to capture the time just before the GET is issued and pass it in. That is fetchStartTime, handed to updateLastAccessTime as a new parameter. Storing a slightly early time can only re-fetch a few rows, and INSERT_OR_UPDATE absorbs that. Storing a late time loses data. The user name in the fetch URL also has to be encoded while I am in that code.

For the database operations, I expect a batch INSERT_OR_UPDATE to run as one unit. If a row names a column the table lacks, here city on outlets, the whole batch should roll back and the call should answer "-1" rather than keep the good rows silently. INSERT_MULTIPLE_TABLE_DATA should answer a JSON object keyed by table name with the resulting row id, so callers can tell it worked. The storage side of both still needs a look in the operations code. I can only say what the test expects.

In the sync test, I place the bad batch before the existing GET_COUNT check of 3, so that check also proves O4 was not kept. I parse the multi-table answer and require the outlets id to be positive. In the background sync test, I keep the wait for productMaster at 3 rows, outletMaster at 2 and TABLE_TIMESTAMP at 2, which now shows that tables after schemeMaster survived. I also assert that schemeMaster was never created.

For the timestamp, the fake backend's requests.log apparently starts each line with a millisecond time followed by a space. I cut the log just before the last dataFetchFromServerConfig request and read the number at the start of that line. If that line is the first in the log, lastIndexOf returns -1 and the offset becomes 0, so the parse still works. The stored productMaster timestamp must be no later than that logged time. That fails if the time is taken after the response, and it holds with the fetch start time.